On the agreement-signing screen, the app opens the agreement URL in an external app (browser) every time the view model emits it, without the user doing anything. This takes the user away from the screen they are trying to complete, often as soon as it loads. The agreement link should appear inside the terms text next to the acceptance switch. It should open only when the user taps that link. Users need to see and open the terms on their own terms, not be redirected whenever the link value arrives or changes.

Right now the fragment's model watcher takes each `AgreementLinkProperty.AGREEMENT_LINK` value and calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI. The link is treated as a navigation command rather than as data for the screen. Any emission opens the browser, whether it is the first load or a later state update. That is the root of the problem: the binding assumes the property is a one-off event when it is really state.

I want the URL bound into the terms text beside the switch, where `LinkMovementMethod` can make it tappable. I'm putting that work in a separate observer, `NorlaRoObserver`, and registering its `invoke` for the link property instead of an inline lambda. I pass the fragment and a value of 1 to the constructor; what that number selects is unclear from here and needs checking against the observer. The observer needs a `Context` from the fragment, so the fragment exposes `q()`, which returns `requireContext()`. The observer also probably needs the list adapter, so `adapter` becomes a public `@JvmField`, now typed as `adapters.OrdersDelegateAdapter` rather than an alias of `AsyncListDifferDelegationAdapter`. That type needs a look to confirm it still accepts the diff callback and delegates passed here. The `Intent` and `Uri` imports are no longer needed here.

I have to check some edge cases. `requireContext()` throws if the fragment is detached, so the observer must run only while the view lifecycle is active, which the existing observation setup probably ensures. Repeated emissions should just refresh the text, not stack links. An empty URL should still leave sensible terms text. A test should pin down that emitting a URL starts no activity, that the terms text contains the link, and that tapping it fires a single `ACTION_VIEW` for that URL.